The in-ride map is still built on the old map-listener plumbing, which forces it to wrap the map fragment in an extra binder. The in-ride screen should use the map module's current listener contract and setup parameters directly, with traffic display still following the stored preference. That way it stays in step with the rest of the map code.

Today InRideMap keeps its presenters as a list of MapInformationChangeListenerTap30. Before it uses the map fragment, it runs the fragment through MapFragmentBinder and only then calls onInitialized on it. It reads trafficEnabled through booleanPref with key and default arguments, and it passes that value to setupPassengerMap as showTraffic. The map6 package now has a MapLifecycleListener interface covering camera idle, move and move-started events plus map initialized and ready. So I'll type mapPresenters as that interface and use the fragment directly in the let block. The binder step is probably redundant now, though I need to confirm that nothing it set up is lost. I could have kept the old listener type behind an adapter, but that only keeps the dead abstraction alive.

This file also has to follow the renamed parameters: booleanPref now takes prefKey and defaultValue, and setupPassengerMap now takes trafficEnabled. I should check the other callers of booleanPref and setupPassengerMap. The presenters that InRideMap registers need to implement MapLifecycleListener. A test should check that the stored traffic preference, defaulting to false, reaches the map setup, and that presenters still receive onMapInitialized and onMapReady.